In checkLineExist, the list of installed packages sits in a local named `pinfo`. The name is cryptic and says nothing about what the list holds. Rename it so the method reads plainly, without changing how the LINE app is detected.

checkLineExist asks the PackageManager for every installed package with getInstalledPackages(0). It loops over the list by index and treats any non-null packageName that contains "jp.naver.line.android" as a match. The list is held in a local called `pinfo`, which looks like one PackageInfo and hides that it is a whole list. Inside the loop, `packageInfo` is the single element, so `pinfo` beside it reads badly. I will rename the local to `packages` and update its two uses, the size() bound and the get(i) call.

This is a local rename only. The loop bounds, the null check, the substring match and the toast and return handling stay as they are. Nothing outside the method can refer to this local, so no other code has to change. No test should see any difference in behaviour.